Every Robolectric test class repeats the same teardown. It resets the agree flag in LoginState, nulls AppContext's static "instance" and "wxApi" fields by reflection, and closes and clears the MiLanDB singleton. This copied block is easy to let drift, and new tests have to copy it again. The cleanup between tests should live in one shared place that every test calls.

Right now each test's @After clearStatics method does the same steps. It pushes false into LoginState.INSTANCE.getAgreeSubject(), then sets AppContext's "instance" and "wxApi" fields to null through reflection. It then reads MiLanDB's private static "instance", closes the database if there is one, and nulls the field. The reason for all this is written in a comment in some of these tests: the Robolectric sandbox keeps the app's statics from one test to the next. The tests already share AppStart as a helper, since they call AppStart.startServer(). So I'll add a static AppStart.clearStatics() that does exactly these steps in the same order and keeps the null check before close(). Each @After then becomes a single call to it.

With that in place the MiLanDB and java.lang.reflect.Field imports go away here, along with the matching imports in the other tests. ShopTabTest probably still needs Field for other code, so I'll check it before touching its imports. ShopTabTest also has to keep its shops().removeAll(extra) step before the shared call. The existing tests that run one after another are what will catch any step lost in the move.